Several names in the fake-GPS app say the wrong thing. The settings-changed broadcast action is called a schedule title. The receiver in Main that follows the service's running state and the point being pushed is named after boot completion. Preference handling uses mock-location and enable names for what are really the address-notification and altitude switches. Rename these so the names match what the code does and future edits don't go astray.

Today Main registers settingsReceiver for com.lorrabex.fakegps.Settings.scheduleTitle. That string is really the action that SettingsPreferenceChangeListener broadcasts whenever a preference changes, and the service listens for the same action. Main's gpsReceiver is a BootCompletedReceiver that extends BootReceiver. Its onReceive reads the "ll" GeoPoint extra and the running state to move the map and toggle the stop button, so it has nothing to do with boot. In SettingsPreferenceChangeListener, the checks on ENABLED and MOCK_LOCATION don't match the keys that Settings actually wires up, which are USE_ALTITUDE and NOTIFY_ON_UPDATE. Because of that, the altitude and accuracy enable toggling in the listener probably never fires.

I'm renaming the constant to settingsChangedAction and keeping its resource value, so existing senders and receivers still match. Main refers to it through the imported Settings. The receiver becomes ServiceStatusReceiver and extends BroadcastReceiver directly. I also rename the service fields (historyWriter, settingsReceiver) and the startMocking parameter, and the listener now compares against the real keys. Other references to the old names still need a look. A test should check that Main still registers the same action string and that toggling NOTIFY_ON_UPDATE enables or disables the accuracy preference.